Several utility methods store a result in a local variable only to return it on the next line; formatDateMinute is one example. This adds noise and trips static-analysis warnings. Return the computed values directly, keeping behaviour exactly the same.

In TimeFormatUtils, formatDateMinute builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.CHINESE. It formats the date into a local called date and then returns that local. The method near line 116, which takes its pattern from the a_year_of_a_month string resource, follows the same format-then-return shape. Neither local is read anywhere else, so it is only ceremony. SignUtils, FileUtil and VehicleResource have the same habit with sign, type and result.

I will inline each expression into its return statement. I will not touch the formatter construction, the locale choice or the existing comments, since the output must stay byte-for-byte the same. I am not caching or sharing the SimpleDateFormat instances. That would alter thread-safety behaviour and goes beyond a cleanup. Because nothing observable changes, the existing tests for these formatters should keep passing unchanged. A quick check that formatDateMinute still yields the same string for a fixed timestamp is enough, given the device default time zone. Other utilities probably need a look for the same pattern.